The generated query and fragment selection classes build the same thing, a `__typename` field next to an inline fragment spread, but they reach it through differently named factory entry points. Some classes use one name, others another, and some also use a different non-null helper or a different single-field-list helper. A reader cannot tell whether these are the same operation or behave differently, and every renaming in the factory has to be chased through each spelling. All selection classes, including the project-page-by-id query, should use one consistent name for each operation. The selections they produce must stay the same.

Today `GetProjectPageByIdQuerySelections` builds six object-valued selections: developer, images, data points, ctas, showings and agent. Each follows the same recipe. It takes a non-null `__typename` `FieldSelection` and a one-element list holding the type name, then pulls the fragment's root selections from the matching `*FragmentSelections.INSTANCE.get__root()`. It wraps both in an array passed to `CollectionUtilsIndex.asList`. The spread itself comes from `FragmentSelectionFactory.createInlineFragment(fragment, typeName, types, fragment)`, with the same fragment list as the first and fourth argument.

The trouble is naming, not behaviour. Other selection classes build the identical spread through `FragmentSelectionFactory.create`, and `GetProjectsNearbyQuerySelections` uses `createInlineFragment` like this file. The non-null helper is spelled `SchemaTypes.nonNull` in some places and `SchemaTypes.notNull` in others. Single-id selections go through `FieldFactory.fieldList` in one file and `FieldFactory.singleFieldList` in another. I am settling on one name per operation: `inlineFragment` for the spread, `notNull` for the wrapper, `singleFieldList` for the one-field list. In this file only the spread calls need to move, because it already uses `SchemaTypes.notNull` for every `__typename` type. I'll still check the rest of the file, below the part I'm touching, for any stray old spelling.

I considered keeping `createInlineFragment` and pointing everything else at it, since this file and the nearby-projects file already use it. But `inlineFragment` reads as what the call yields, not as an action. It also sits better beside `notNull` and `singleFieldList`, which are both noun-like. Another option is leaving the old names as aliases that forward to the new one. That keeps two ways of saying the same thing, which is the confusion I want gone. So every caller moves, and the old entry points should probably go once nothing references them. Whether anything outside the selection classes still calls them needs a look before removing them.

The arguments stay exactly as they are. The fragment list is still passed first and fourth, and the type-name string and the single-element type list are unchanged. The order stays `__typename` first, then the spread, so each resulting list should be element-for-element what it was. The one real risk is that `create`, `createInlineFragment` and `inlineFragment` are not truly the same function. They may differ in parameter order or in how the type-condition list is used. Before switching I need to confirm that the target takes (selections, type condition, possible types, selections) in that order. Otherwise a silent argument swap would still compile, since two parameters share a type and two others are strings and string lists.

Beyond this file, every other generated selection class needs the same treatment. That includes the sold-property fragment, the map-search query and the nearby-projects query, plus probably more I haven't opened. The now-unused `ObjectFieldFactory` imports in some of those files can be dropped. I'll search the whole project for the old spellings so no caller is left on a name that is about to disappear.

For tests, the useful check is structural equality. For this query, the lists stored in `__developer`, `__images`, `__dataPoints`, `__ctas`, `__showings` and `__agent` should hold a `__typename` field followed by an inline fragment. Its type condition should be the expected name and its possible types exactly that one name. A build that compiles with the old factory names removed also confirms that no caller was missed.